The data-binding classes compare variable ids against bare integers: 19 for the divider flag and 23 for the item or view model. They also pass those integers to notifyPropertyChanged. Any change to the variable set can renumber the generated ids. Then these bindings quietly stop matching, or they cast the wrong object and throw ClassCastException. Every binding should refer to its variables through the generated id constants, so ids stay correct whenever they are regenerated.

Right now PriceMessageItemBinding.setVariable checks `19 == variableId` and then casts the value to Boolean for setDividerVisible. It checks `23 == variableId` and then casts to PriceSku for setPriceSku. Both setters call notifyPropertyChanged with the same literals. The comment there even warns that a non-Boolean under id 19 throws ClassCastException. Those literals only mean something while the generated BR class happens to assign 19 and 23 to these variables. Once that numbering shifts, a caller using the generated constant ends up in the wrong branch or falls through to the else. I replace the literals with BR.showBottom and BR.viewModel and import com.chongmuniao.BR. I could keep the numbers in a local constant, but that just copies the numbers somewhere else and can drift the same way. Referencing the generated fields ties the binding to the real ids.

Id 23 shows up across many bindings: ExpressCompanyItemBinding, GuideDialogBindingImpl, ImageBinding, SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, SpecBindingImpl, HomeListBinding3. Each needs the same swap, plus the BR import where one is missing. For SelectBankBinding and DebugMessageBinding I need to check whether BR is already imported. I also need to check that BR really defines showBottom and viewModel. The casts are left alone, so passing the wrong type still throws. A test should set each variable through its BR constant and confirm setVariable returns true and the setter fires. It should also confirm an unrelated id returns false.